On devices whose language uses a comma as the decimal separator, such as German or French, the camera paging request sends latitude and longitude with commas, for example "31,123456". The server expects dot-decimal coordinates, so location-based camera queries break there. The coordinates should always be sent with a dot.

CameraPagedRequest converts the point with CoordinateUtil, takes convertPoint.latitude and convertPoint.longitude as doubles, and formats each with String.format("%.6f", ...). That call uses the device's default locale, so on locales whose decimal separator is a comma the JSON values come out as "31,123456" rather than "31.123456". The values are stored in the latitude and longitude fields and then put into jsonParas. The fix is to pass Locale.US to both format calls. That pins the decimal point and keeps the six-decimal precision unchanged.

I also drop the intermediate assignment to the latitude and longitude fields. I still need to check whether anything later in the class reads those fields after this block, because they would no longer be updated here. The NumberFormatException handling stays as it is. A test should set the default locale to something like Locale.GERMANY, build the request, and check that jsonParas holds dot-separated strings with exactly six decimals.